The method that picks the drawable for the A, B, X, Y, L, R and A+B buttons is named getThemeAttr. The name suggests it resolves a theme attribute, but it returns a drawable resource id, normal or pressed, with PSX using its own symbols. The name misleads anyone reading the on-screen controller, overlay or layout adjustment code. The method should be renamed to say what it returns, and every caller should be updated, with no change in behaviour.

In ConsoleSettings, getThemeAttr(buttonId, pressed) returns an image resource for button 0 (A), 1 (B), 12 (X), 13 (Y), 14 (L), 15 (R) or 28 (A+B). Its own doc comment already calls it the "Image of button", so the name is the only thing that is wrong. Callers pass the result straight to setImageResource, BitmapFactory.decodeResource and the ButtonInput constructors, which take drawable ids. Nothing uses it as a theme attribute. In this layout-adjust screen I call it with pressed set to false for the seven buttons to set the ImageButton icons.

I could leave the name and improve the comments, or keep a deprecated alias. The first leaves the mismatch at every call site. The second adds clutter, and all callers live in the app. A straight rename to getButtonImage fits the doc comment and is the least code.

The rename has to reach every caller or the build fails. That covers ConsoleSettings itself, the seven calls in this activity, the bitmap-size probes in ControllerOverlay and the ButtonInput setup in EmuInputController. In EmuInputController, the comment about Start and the mask-4096 button having "fixed attributes, not theme attributes" does not match the code. I'll reword it to say that Start uses fixed images rather than getButtonImage. A project-wide search for getThemeAttr should find nothing afterwards. Since behaviour doesn't change, a test only needs to check that each button id, normal and pressed, still maps to the same drawable as before, including the PSX images.